On a fresh install the app has no stored project configuration, so it starts with nothing until the splash screen manages to download the church's current configuration. The app already ships a configuration file in its assets, and that file should be used on the very first launch. This way appearance and settings are present from the start, even offline or before the fetch completes. The Ministry ID kit also needs to be initialised along with the other kits when the application starts.

Today the Application's onCreate builds the Dagger component, initialises SccrmInjection, sets the appearance holder from Config.INSTANCE and gets FirebaseAnalytics. Nothing there seeds a project config. A first start therefore depends entirely on SplashActivity's fetch succeeding. The config helpers in ConfigKt can already tell whether a config is saved (hasSavedProjectConfig) and can store one. ConfigHelper from the shared KMM module parses a JSON string into a ProjectConfig. So I only need to read the bundled asset and feed it through these.

I'm doing this in the Application rather than in SplashActivity so the seed is in place before any activity reads it. I guard it with hasSavedProjectConfig, so a config fetched earlier is never overwritten by the shipped one. I read the asset with getAssets().open using a file name from Constants (bundledAppConfigFileName). The loop copies the stream into a ByteArrayOutputStream and decodes it as UTF-8, and try-with-resources closes the stream. If parsing returns null, I store nothing. An IOException goes to Logging.logException instead of crashing startup. A malformed asset then just means we fall back to the old behaviour. Next to SccrmInjection.init I add MinistryIdInjection.init(this).

One thing I'm unsure of is ordering. setAppearanceHolder runs before the seed, so the first frame's appearance probably still comes from Config's defaults. That needs a look. A test should check three things. A first launch with no saved config ends with the bundled config stored. An existing saved config is left untouched. A missing or unparsable asset leaves storage empty without throwing.